The duplicates loading code uses `peId` and `accountPeId` as names for the current profile id and each cursor row's profile id. These names are cryptic and make the SIM-contact profile filter hard to follow. Rename them so the intent is obvious, without changing behaviour.

In the cursor loop of `DuplicatesLoadTask`, `peId` holds `ProfileHelper.getCurrentProfile(mContext).profileId`. `accountPeId` holds column 9 of each row. The two are compared to skip SIM contacts whose account type is "com.android.sim" and which belong to the other profile. `accountPeId` is also passed to `contact.setProfileId`. The "Pe" abbreviation is unclear, and "account" suggests an account-level value when it is really the row's profile id. I'll rename them to `currentProfileId` and `rowProfileId`. That mirrors the `setProfileId` call and reads naturally in the skip condition.

This is a pure rename. The comparison, the `continue`, the column index and the point where the check runs before grouping all stay as they are. Both uses of the row variable have to be updated so nothing still references the old names. I'm doing similar readability cleanups in `DuplicatesListAdapter` at the same time. No new test is needed beyond confirming that the build passes and that existing duplicate-loading behaviour, including the cross-profile SIM skip, is unchanged.